When a device is offline, its room screen shows it as a folded card that borrows the home screen's "Add room" row, so the device's name is missing and the row reads like an add button. An offline device should show its name and "Offline", and its commands should still be refused.

Right now the room screen draws an offline device with item_room's folded card, the same card the home screen uses for its add-room row. So in roomInfo the device's row shows "Add room" and not the alias. The offline test even reaches the device by tapping "Add room" and asserts that the alias is absent. That pins down the bug instead of catching it. The cause is the layout reuse. An offline device should get an ordinary device row that carries an offline marker, and the add row should stay a separate entry after the room's devices.

Since the add row no longer doubles as a device card, its label becomes "Add" on the home list and in the room screen, and the room fragment and room info tests need that update. In this test I'll reach the screen with the default reach(), which probably taps the device row, and assert that roomInfo texts contain both the alias and "Offline". The rest should still hold: tapping "Close" on the opened RollerBlindsActivity gives a toast refusing the command.